Several test classes each hand-roll the same step: find a free local port, build the decision server URL from it, and set host.server.url. The copies have already drifted, since one composes a longer path and strips it back. I want one shared place for this so the setup stays consistent.

Right now LineageTest's start method opens a ServerSocket on port 0, builds a URL of the form localhost, that port, then /webroot/decision, closes the socket and sets host.server.url. ServerTest, ConsoleBridgeTest and ResourceCentreRoutesTest do nearly the same thing. The last one builds base with /app/reuse and then calls replace to get the server URL back. That round-trip is fragile, and every copy needs its own ServerSocket import. I'll move this into ReuseFixture, which the tests already use, as a static serverUrl that sets the property and returns the URL. Each caller then appends whatever suffix it needs.

The port is still released before the server binds, so a small race remains. Centralising neither fixes nor worsens it. Each class should still get its own port per call, as it does today. Every caller must drop its unused ServerSocket import. The existing tests will show whether the server still starts on the chosen URL.